Reading the contacts more than once makes the contact lists grow with duplicate entries. The same people get inserted into the contacts database again and can show up twice in what getAllContact and getContactSize return. Each read should replace the previous results, and two reads running at once must not interleave into one half-filled list.

Right now readAllContacts posts a Runnable to mTaskPool that fills mContactSimpleInfo and mContactFriends, then hands both lists to ContactsDbAdapter.insertContacts. Nothing empties the lists first, so every call after the first appends a second copy of each contact. Those copies are then inserted into the database again, and getAllContact and getContactSize report inflated data. The pool may also run two of these tasks side by side, and then both would append to the same ArrayLists at the same time.

My fix is to have run() clear both lists at the start. The whole body, up to and including the two insertContacts calls, goes inside a synchronized block on ContactsOperation.this, so reads happen one at a time. Allocating fresh lists wouldn't solve it: the fields are public and read elsewhere, and two overlapping tasks would still race. Readers on other threads don't take this lock, so getAllContact can still see a list that is only partly refilled. That probably needs a look. I'll update the field comment to match. A test should call readAllContacts twice, including overlapping calls, and check that the list sizes equal the single-read counts.